The background task that logs experiment exposures no longer fits the current assignments code. It still expects an older provider type with an exposure logger, a context state and an override source. The object actually passed to it is an `AssignmentsProvider`, so the fire-and-forget exposure logging started from `DelegatingHelper` cannot work. The task should log through the provider's `ExposureRepository`, using the provider's assignments request. It should take the queued path when the repository has an exposure queue and the direct path when it has none, so that exposure data still reaches the backend.

Right now `CoroutineTaskLambda`, in its first state, casts the receiver to `AssignmentsProviderImpl`. It reads `exposureLogger` and casts `contextState.value` to `AssignmentContext`. It then chooses between `logWithOverride` and `logDefault` according to whether `overrideSource` is set, passing `this` as the continuation. `DelegatingHelper` now launches this lambda with an `AssignmentsProvider`, so that cast and those members no longer match. I will cast to `AssignmentsProvider` and take `assignmentsClient` as the logger. The context comes from `assignmentsRequest.value`, which means the lazy request is built on first access here if nothing has built it yet. The branch condition becomes `exposureQueue != null`, selecting `logExperiments` or `logExposures`. For this to compile from this file, `assignmentsClient`, `assignmentsRequest` and `exposureQueue` must be internal rather than private.

This lambda drives its own state machine and passes `this` explicitly as the continuation. So I wrap each repository call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `COROUTINE_SUSPENDED` check and the resume at label 1 working, and lets me use named arguments. I still need to confirm those parameter names and which of the three values each one should receive against the signatures in `ExposureRepository`. A test should check three things. The queued method runs when a queue is present. The direct method runs when the queue is null. A suspending repository call makes the task return `COROUTINE_SUSPENDED` and finish correctly when it resumes.